SrvConsultaContrato is full of explicit (String) casts on values read from maps that are already declared with String values. Examples are the request map from getDatos(0) and the info map used to build criterios. These casts are noise the compiler doesn't need, and they hide where the generic typing already holds. We want the class to read cleanly with the same behaviour. This fits the cleanup of the contract services, such as the cargo-of-coverage loader.

In the contract lookup branch, datos is declared as HashMap<String, String>. It is fed from a raw HashMap cast of getDatos(0), and each of the four CAM_CTO_* keys is still cast to String before going to consultaContratoCompleto. In the criteria branch, CAM_PFS_TIP_DOC, CAM_PFS_NUM_DOC and CAM_PFS_LET_DOC are read from info and cast to String before being put into criterios. Once the map's value type is String, get already returns String, so those casts do nothing and only clutter the calls.

I am only dropping the casts on get results. I am leaving the raw (HashMap) cast on getDatos(0) alone, because changing what getDatos returns would reach into InterfaceAcciones plumbing I don't want to touch here. For the info lines, dropping the cast only compiles if info is typed so that get returns String. I probably need to confirm its declared type, since the earlier null/size check that precedes those lines comes before it. If info turns out to be raw, the cast has to stay or the variable needs a proper type.

Behaviour must not change. Null values still pass through as null, and the comment about getDatos(0) being the result after the input map is dropped still applies unchanged. The sibling service gets the same treatment with typed iterators. A test only needs to confirm the class compiles without unchecked warnings at these spots. It should also confirm that the lookup passes the four contract keys and the three document fields through unchanged.